AdvancedSettingsLambda and the other column-slot content lambdas type their scope parameter as v8.x_2, a name that means nothing to a reader. They should use Compose's ColumnScope so the slot signature is clear and matches the other slot lambdas being updated the same way.

Right now AdvancedSettingsLambda implements (v8.x_2, x9.k_2, Int) -> Unit, and its invoke takes scope as v8.x_2. It casts the composer to x9.g0_2 and, for kind 0, reads the individual fields of state.settings. Other kinds pass state and onChange through unchanged. The scope's declared type doesn't say what the receiver is. I'm treating it as androidx.compose.foundation.layout.ColumnScope, since it sits in the scope position of these column-slot lambdas, but I haven't confirmed v8.x_2 actually implements ColumnScope. That needs a look before I commit to the rename.

I'm changing both the supertype and the invoke parameter to the fully qualified ColumnScope, and leaving the body alone. I'm not adding a typealias, because the goal is to get rid of the unclear name everywhere. This only works if every caller moves together. That includes OverflowMenuContent, ModelSelectorContent, ModalBottomSheetContent, the casts in ContentSlotLambda, SubscriptionLambda and ComposeLambda5, and any site that passes v8.x_2.a directly. Otherwise the generic function type stops matching. A compile check, plus a smoke test that the settings sheet still composes, should cover it.